Several static flags on BattleScreen have names that don't match what they do. `animating` is true only while a secret art runs. `retreatPending` marks a secret art that has been requested, and `counterQueued` tracks a companion's thrown skill. These misleading names make battle code hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In ScrollMap the secret art transition clears `BattleScreen.animating` in two places. The first is when the camera has approached and the selected hero still has actions. The second is at the end of the art, where it also clears `retreatPending` and `skillQueued` before returning to state 0. BattleScreen's own comment calls `animating` "true while a secret art is in progress". `retreatPending` is set alongside state 13 when morale triggers an art, so neither name fits. `counterQueued` is cleared when the companion's thrown skill finishes.

I'll rename them to `secretArtRunning`, `secretArtPending` and `companionSkillQueued` everywhere. That includes ScrollMap, Monster's movement guards and hit reset, BattleScreen's reset and state handling, and the tests that read the flags. Adding comments instead would leave the misleading names visible at every use site. The semantics must stay identical, so I change only the identifiers. Other references still need a search to make sure none are missed. Existing tests such as BattleMenuTest's wait on the thrown skill and its post-art assertion should keep passing under the new names.